The toolbar content lambda still types its modifier field, its constructor parameter and its composer local with opaque names, j1.r_2 and x0.o_2. That makes it hard to read and out of step with neighbouring composable lambdas that are being moved to the real Compose types. It should use the proper Modifier and Composer types so the code reads clearly and stays consistent with the rest of the UI layer.

ToolbarContentLambda holds its modifier as j1.r_2, and its constructor takes that same type. invoke casts its first argument to x0.o_2 before forwarding everything. The sibling classes' casts tell me j1.r_2 is the Compose Modifier and x0.o_2 is the Composer. Sibling classes such as SliderContent and ScreenContentLambda are getting the same treatment: j1.r_2 becomes androidx.compose.ui.Modifier and x0.o_2 becomes androidx.compose.runtime.Composer. So I only need to swap these types in the field, the constructor signature and the composer cast here.

I'm not adding a wrapper or adapter, because the types are meant to be identical. The behaviour stays as it is. The incoming int is still read and ignored, changedFlags | 1 still forces bit 0, and defaultFlags still passes through unchanged. The signature change affects callers, so wherever this lambda is constructed they probably need to pass a Modifier. That needs a look across the project, along with whatever composable invoke forwards to, since it must accept Modifier and Composer too. A test should build the lambda with a Modifier, invoke it with a Composer, and check that the forwarded call gets the same modifier, changedFlags with bit 0 set, and defaultFlags untouched.